The encoder registry is typed against its own DataEncoder interface, not the library's Encoder type. Callers that hold library encoders cannot register them, and callers expecting a library Encoder back cannot use the lookup result directly. The registry should store and return the library's Encoder type. Lookup behaviour stays unchanged: first assignable match in registration order, else null.

Right now EncoderRegistry keeps a list of Entry objects, each pairing a dataClass with a DataEncoder. getEncoder walks the entries in order and returns the first encoder whose dataClass equals the requested class or is a supertype of it, checked with isAssignableFrom. It returns null when nothing matches. The trouble is only the encoder type. It is a local interface, so the registry cannot interoperate with code that uses com.bumptech.glide.load.Encoder. Related classes, such as BitmapResource moving to Resource and Initializable, are being moved to the library types in the same way.

I will switch Entry's field and constructor, the unchecked cast, and getEncoder's return type to Encoder. I will not add an adapter between the two interfaces, since that would keep the duplicate type alive. The loop, the order rule and the null result stay as they are. Every caller that constructs an Entry or consumes getEncoder probably needs a look, and so do any remaining DataEncoder implementations. A test should pin down that the first registered supertype match wins, that an exact class match is found, and that an unknown class yields null.